The paging source that lists pools together with their teams is written against base types, a map type and method names that are unclear and do not match the public Room paging and AndroidX collection APIs. That makes it hard to read, and it can break or stop overriding the right method whenever those libraries change. I want it expressed in the libraries' public types and methods, and calling the data-access method the DAO now offers for batch-loading teams by pool. Paging behaviour must stay the same: each pool row gets its list of teams.

Today the class extends c.w.r.b_2, takes c.w.i_2 and c.y.a.e_2 in its constructor and overrides a method called h(Cursor). Inside h it walks the cursor twice. The first pass looks at rows whose poolId column is not null and makes sure each such id has an empty ArrayList<Team> in a c.f.e_2 map, using g to look up and q to insert. It then rewinds with moveToPosition(-1), asks factory.dao.loadTeamsByPoolId to fill those lists in one batch, and on the second pass builds a Pool for each row, looks its list up again with g, and wraps both in a TeamListItem.

The problem is that none of those names say what they are. They probably line up with Room's LimitOffsetDataSource, RoomDatabase, SupportSQLiteQuery and androidx.collection's LongSparseArray, and h plays the role of convertRows. While the class is written against names that are this unclear, it is fragile. If the base class's abstract method is not literally h, the @Override annotation on h stops the class from compiling. The sibling page sources and the repository are moving to the public API in the same effort, and the DAO's batch loader is now fetchTeamsByPool, so this file has to follow or it will not compile.

I will do a straight mapping. The class extends LimitOffsetDataSource<TeamListItem>, the constructor takes RoomDatabase and SupportSQLiteQuery, the method becomes convertRows, and the map becomes LongSparseArray<ArrayList<Team>> with get and put. I could wrap the map in a small helper of my own, or swap it for a HashMap<Long, …>. I won't, because the DAO's batch method expects a LongSparseArray, and keeping the library type avoids boxing. The constructor parameters are oddly named: the RoomDatabase is called loadParams and the query is called database. They reach super positionally, so the order is right. I am leaving the names alone for now so the change stays narrow. The b.a.b.a.a.C column-index helper is also unclear and still needs a look, but it is not part of this step.

The edge cases stay the same in behaviour. A row with a null poolId gets no map entry, and its list stays whatever the second pass leaves it. A poolId repeated across rows shares one list, because get finds the existing one before put. LongSparseArray.get returns null for a missing key, just as before. The rewind to -1 is still needed so the second pass starts at row 0. The result list is still sized from cursor.getCount().

A test should page a query in which two rows share a poolId, one row has a null poolId, and one pool has no teams. It should check that the shared pools get the same, correctly filled list and that the others behave as before. It should also confirm that convertRows is the method the pager actually invokes, so that a missed override fails loudly.